Activity request codes are written as bare numbers across many screens. The camera code 48001 is repeated in the extra reading screen, the photo fragment, and the delivery and tap point screens, and 40001, 40002, 6003 and 50003 appear elsewhere. A caller and its result handler can drift apart without anyone noticing. The codes should come from one shared, named place so every sender and handler stays in sync.

In ExtraReadingActivity, the photo launch calls startActivityForResult with 48001, and onActivityResult compares requestCode against the same literal before it reads "filePath". ReadingContentPhotoFragment, PuntoErogazioneActivity and PuntoPresaActivity repeat 48001 in the same pairing, and the comments in PuntoErogazioneActivity and PuntoPresaActivity say the values "must match". So the only link is a comment and a repeated number. I'll give each code a name in AppConsts.ActivityRequestTypes, for example REQ_READING_CONTENT_CAMERA and REQ_BARCODE, and use that name at both ends. An enum won't do, because switch cases need compile-time int constants, so these have to be static final ints.

The camera constant must keep 48001. The fragment launches through getActivity(), so the result reaches the activity first, and any code that forwards results by number probably still depends on that value. The same goes for 40001, 40002, 6003 and 50003 wherever they are handled. I'll import AppConsts in every touched file and search for any remaining literal. A test should check that each constant equals its old number and that a camera result with RESULT_OK is still routed to the photo-saving branch.